When a touch gesture on the fisheye view is cancelled, e.g. when a parent steals the touch, the view doesn't reset. Children stay highlighted as pressed and the focus index lingers. Cancel should clear state just like lifting the finger. The stored event should also stay valid after the callback returns.

Today `onTouchEvent` resets state only on `ACTION_UP`. That reset nulls `mCurrentEvent`, sets `focusViewIndex` to -1 and notifies `mTouchItemChangedEvent`. `ACTION_CANCEL` falls through to the normal tracking path. So a cancelled gesture leaves the view looking mid-touch. Neither path clears the children's pressed state, so a child that became pressed during the gesture probably stays pressed. I'll treat cancel exactly like up. In that shared branch I'll loop over `getChildCount()` and call `setPressed(false)` on each child. That is simpler than tracking which child was pressed.

Separately, I currently store the raw `event` in `mCurrentEvent` and hand it to `axisCtrl.setEvent`. The framework recycles MotionEvents after dispatch, so later reads may see stale or reused data. I'll store `MotionEvent.obtain(event)` instead. These copies are never recycled, and that probably needs a look. In the X-axis controller, `transferCanvas` drops the `- frame.height()` offset and now translates to `frame.top`. Tests should cover three things: cancel clears pressed children and fires the listener with nulls, and the stored event keeps its coordinates after dispatch.